Several screens carry small pieces of redundant code. A local variable holds the camera directory only to pass it on. Event objects are cast to their concrete type and put in a variable just to post them, which keeps otherwise unused event imports alive. A single null is wrapped in a hand-built array for executeOnExecutor. In some places the same income check and assignment appears twice in a row. I want this tidied across the affected activities and fragments. Nothing users see should change, and the code should be easier to read and warning-free.

In MeAttestationActivity, the camera branch of onActivityResult copies DialogUtil.SAVE_CAMERA_DIR into a local picDir and passes that to goToClipImageActivity. RegistHeadImgActivity, RegistAttestationImgActivity and InfoFragment follow the same pattern, so I can pass the constant directly everywhere. The upload path calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] { null }). MeetFragment does the same. Writing (String) null instead still makes the varargs call receive a one-element array holding null, so the task gets the same parameters. The cast is needed. A bare null would pass a null array.

After the attestation update, the code casts BaseEvent.makeEvent(AttestationStatusChange) to AttestationStatusChangeEvent and stores it before posting. Nothing reads the variable, and EventBus dispatches by the event's runtime class, not the static type. Posting the makeEvent result directly therefore reaches the same subscribers, and the AttestationStatusChangeEvent import can go. The one difference is that the cast no longer fails fast if makeEvent returns an unexpected type. I accept that, because the cast's only purpose is the variable. PhoneRegistActivity gets the same treatment for FinishActivityEvent, and its import goes too.

PhoneRegistActivity and InfoFragment each repeat the "if getIncome() != null, setIncome" block twice in a row. Running it twice is idempotent, so dropping one copy is behavior-neutral. I keep the other field copies as they are, including the ones that copy null values. I still need to check the rest of the project for the same patterns, since only these spots are handled here. There is no new behavior to test. A check should confirm that the attestation-status and finish-activity subscribers still receive their events, and that the AsyncTasks still get a single null argument.